The commit message source handed to plug-ins can only be built from a full repository context. Callers that hold only a provider holder cannot create one. It should need no more than the provider it actually uses, so the plug-in commit-message services are easier to supply.

Today CommitMessageSourceImpl keeps a RepositoryContext in its repositoryContext field and takes one in its constructor, alongside the commit root, dialog host, job context, executor factory and bugtraq properties. The clients field is an SvnClientsImpl built later, probably from that context. As far as I can tell, the object only needs something that can supply the provider for those clients, and ProviderHolder already describes that; TransactionQueryTask is one implementation. So I narrow the field and the constructor parameter to ProviderHolder. I keep the field and parameter names to limit churn, even though "repositoryContext" now reads a little loosely.

I still need to check that every call on repositoryContext inside the class exists on ProviderHolder, and update each place that constructs CommitMessageSourceImpl. One edge case: TransactionQueryTask may build its provider with a null host, so client creation must tolerate that. A test should build the source from a plain ProviderHolder stub and check that the clients are created from it, once, when first needed.